The auto-recharge video bottom sheet is opened over the vehicle expense screen. When its page config comes back with an empty components list, it does not close. The sheet only reads the first component. A missing or empty "videoUrl" already makes it close. An empty list should work the same way: nothing to show, so the sheet releases its player and goes away. Today that case probably fails on the list access and never reaches the dismiss path. The fix should come with a test that covers the empty page config from the expense screen.

The video sheet reads the page config and takes the "videoUrl" property from the first component. It does this with `data?.components?.get(0)`, and the safe calls around it only protect against nulls. When the server sends `"components":[]`, the list is present but empty, so `get(0)` throws instead of giving null. The `videoUrl.isNullOrEmpty()` check never runs, and `releasePlayerAndDismiss()` is never reached. The comment above that line already says a missing "videoUrl" means there is nothing to show. So an empty list belongs in the same case.

I'm switching to `firstOrNull()`. An empty list then gives null, which flows through the existing null and empty check and dismisses the sheet the same way as a missing property. I don't want a separate emptiness branch or a try/catch around the access. That would copy the dismiss logic, or hide other failures that should stay loud. The single-component reading stays as it is. Only the first entry is ever read, and the change doesn't widen that.

For the test I'm using the existing min-balance sheet test class, because its MockWebServer dispatcher is already in place. I'll add a route for the `rest/shield/pages/fTagVehicleListing/components` path that returns an empty components array, and record the requested paths in a new `pageConfigs` list. The test builds `VehicleExpenseDetailActivity` with card, vehicle and tag ids and a vehicle number. It takes the fragment in `lyt_frame_vehicle_expense` and shows the sheet in that fragment's child manager, under its `TAG`. It waits until the page config has been requested and the sheet is no longer added. Then it asserts that nothing is left under that tag. This pins down two things: the request really happens, and the sheet closes instead of staying up or crashing.